The error-state retry handler on the army group list screen has a numbered, meaningless class name, ArmyGroupListClickListener2. Readers cannot tell what it does. It should get a name that says it is the retry action on the error view, and behaviour must stay the same.

In ArmyGroupListFragment, the NGStateView found at R.id.special_container gets its error click listener from ArmyGroupListClickListener2, built with the fragment. According to its doc comment, that listener hands the fragment to ArmyGroupListFragment.checkPrivilegeOf when clicked. So it is the retry path after an error, but the "2" suffix hides that. It also sits next to ArmyGroupListRefreshClickListener and ArmyGroupListBackHandler, and those names do describe their roles. I'll rename the class to ArmyGroupListRetryClickListener, which matches the naming pattern of its neighbours.

This is a pure rename. The class body, its constructor taking the fragment, and the checkPrivilegeOf call all stay as they are. In this fragment only the import and the setErrorClickListener call change. Any other references to the old name still need a search across the project so nothing is left dangling. No new test is needed beyond confirming the project compiles and that tapping the error view still triggers the privilege check.